Several loaded records end up in the wrong shape or are dropped. Skill rows are parsed into an animation-like record whose field names (position, size, frame count, duration, offsets, layer) say nothing about base value, growth, bonuses, learning level, upgrade price, icon or maximum level. Each item's extra integer is thrown away, and its trailing text is labelled a shop name when it is really a description. The monster table is never loaded at startup. Resetting input state clears the wrong list, so held keys are not released. Loaded data should carry its real meaning, monsters should be available, and a reset should clear pressed keys.

Right now the skill loader in GameResources fills `SharedData.slots` with `SlotInfo` objects. It reads a fixed sequence of ints, bytes and skipped dummies, and puts them into `x`, `y`, `width`, `height`, `frameCount`, `duration`, `offsetX`, `offsetY`, `flags` and `layer`. The byte order looks right, but the names are wrong. Anything that reads a skill has to guess that `x` is really a bonus or that `offsetY` is a price. The item loader has the same kind of problem. It reads an int into a local named `ignored`, so that value is lost, and it stores the last UTF string as `shop`, although the item's description is what belongs there.

I'm moving skill records into a dedicated `Slot` class. Its fields are `description`, `base`, `bonus1` to `bonus5`, `growth`, `cost` (the level needed to learn), `price` (the upgrade price), `iconIndex` and `maxLevel`. I could keep `SlotInfo` and just rename its fields, but it is probably shared with something that really does use layout data, so a separate type is cleaner. The reads must stay in exactly the same order and width. The two leading dummies, the three dummy ints after `base` and the three dummy bytes must still be consumed, and `iconIndex` and `maxLevel` stay as `readByte`, or every record after the first will be misaligned. On items, the previously ignored int becomes `variant` and the final string becomes `description`, again without changing the read order.

The sprite table still reads two ints and two UTF strings per entry. The records are really quest-like, so the array becomes `Quest[]` and the constructor call follows. Other code that reads `GameResources.sprites` still needs a look so it matches the new element type.

Nothing loads the monster table at the moment. I'm calling `MonsterTable.load()` in the startup path just before `loadBoxes()`. It probably has to come before the boxes, in case box or encounter setup looks up monsters. I need to check whether the box data actually depends on it. The call sits after the try/catch, so it runs even if skill loading throws partway through.

`resetState` currently clears `GameScreen.eventListeners` and sets `state` to 0. Clearing the listeners is wrong: after a reset, keys that were held stay recorded as pressed. It should clear `GameScreen.pressedKeys` instead. Callers of `resetState`, such as the quick-slot item use in the game screen, then start from an empty key set.

Tests should feed a known skill record and a known item record through the loaders. They should check that every named field gets the expected value, especially both bytes at the end of a skill row and the item variant. They should also check that the next record is read correctly, which shows the alignment is intact. One more test should call `resetState` with a key held and confirm the pressed-key list is empty and the state is 0 afterwards.